Across the compatibility layer, OpenGL enum values appear as bare integers, such as 0x4000, 16384, 770 or 36160, often with a comment naming the constant. This is hard to read, easy to get wrong, and the comments can drift from the numbers. The wanted outcome is that these values are written as the named OpenGL constants, with no change in behaviour.

In GlClearMask.vulkanAspectMasks, the supported mask is built from 0x4000, 0x100 and 0x400, and a comment explains that these are the color, depth and stencil buffer bits. The same literals are then repeated in the three tests that set color, depth and stencil. The meaning rests entirely on that comment, and anyone checking the code has to confirm the hex values by memory. LWJGL's GL11 already defines GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT. I will static-import those three and use them both in the supported mask and in the per-bit tests, then drop the comment. I could add private constants in this class instead, but that would copy values LWJGL already owns. Using its constants keeps one source of truth and matches the rest of the project, where the render-target mixins and the GUI state classes are getting the same GL11, GL13 and GL30 treatment.

The constants have the same values as the literals, so validation stays the same. A zero mask or any bit outside the three still throws IllegalArgumentException, and the aspect count and branches are untouched. Tests should check that each single bit and each combination still gives the same aspect arrays, with combinedDepthStencil both true and false. They should also check that 0 and an unknown bit still throw.